The order-cancel screen still reads reply events and record packets through older accessor names, while the neighbouring position, combination and subject screens now use one shared vocabulary: main type and sub type on events, and record count and move-to-record on packets. This mix makes the screens inconsistent and probably keeps this one from building against the shared classes. The cancel screen should read the same values through the same names as its neighbours, with unchanged behaviour for cancel replies and the order lists.

In `onEvent` the fragment packs the `ResponseEvent` into a `Message`. `arg1` is the sub-message, `obj` is `getData()` and `what` is the message. `arg2` comes from `event.getTradeType()`. The sibling fragments fill `arg2` from `getMainType()` and route on it, for example only passing on 145 or 146. So I want `arg2` here to come from `getMainType()` as well. I expect it carries the same function number `getTradeType()` gave, but I still need to check how `onMessage` in this class reads `arg2`, so that no branch quietly changes.

The `MDBF` packet is walked in three places. One is the cancel-reply handler, which scans rows and matches field 20 against the cancelled order's wtbh. The other two are the list builders that fill `OrderQueryInfo` for option cancels. All three use `getRowCount()` and `setCurrentRow(i)`. The other screens now use `getRecordCount()` and `moveToRecord(i)`, so I'm switching these three loops to match. I'm keeping the loop bounds from 0 to below the count and the `num > 0` guard in the reply handler, so an empty packet still does nothing. The column reads stay as they are: field 20, field 46, `nameColumn` and the blank-name check.

I don't want a wrapper that keeps the old names alive, because that would keep two vocabularies in the code. I'll also search the rest of this file and the base query fragment for leftover old calls. A test should check that the built `Message` carries the event's main type in `arg2`, that every record is visited once in order, and that the field-20 match still finds the right row.